On devices with a non-English locale, the background service's weekend check fails to recognise Saturday and Sunday. A French phone gets the 2D reminder on a Sunday morning when it should not. Weekend suppression should behave the same in every device language.

Today the service builds the weekday name with DateFormat.format("EEE", cal). That output follows the device's default locale. The weekend flag nd is set only when that name, lowercased, equals "sat" or "sun". On a French device the abbreviation comes out as something like "dim." instead. The length-3 check fails or the comparison misses, so the weekend goes undetected. I want the name in English no matter the locale, so I'll use cal.getDisplayName with Calendar.DAY_OF_WEEK, Calendar.SHORT and Locale.ENGLISH. Comparing the DAY_OF_WEEK integer directly would be cleaner, but this keeps the existing string checks and the length guard in place. The comment about English abbreviations needs updating to match.

The test should pin this down. In the BackgroundTest weekend case, I'll set Locale.setDefault(Locale.FRENCH) and tick at Sunday 7 January 2024, 09:30 local. The alarm930 tick should then post no notification. The locale must be reset to Locale.US in a finally block so other tests are not affected.